The more-tab side panel in the live room is moving to the newer slide-tab adapter, MoreSlideTabAdapterV2. The sidebar exposure statistics still take the old MoreSlideTabAdapter, so they cannot be wired to the adapter the dialog now creates. Sidebar exposure reporting needs to keep working on the new adapter: it should still find the slide item position, skip rooms already reported, and send the "right_sidebar" room exposure events with the same feature-item, page-type, cast and sign-type extras as before. Without this, the migration does not compile, or sidebar exposure analytics are lost.

SidebarRecExposure keeps a context, an adapter reference and a list of room ids it has already reported. reportExposure and reportBiExposure both take the adapter and a GridLayoutManager. When the layout manager is null they return without reporting anything. Otherwise they walk the visible positions, stopping at the last visible one and before adapter.itemCount. getSlideItemPosition asks the adapter for findPositionByViewType(11). Every one of these signatures is typed to MoreSlideTabAdapter. The dialog now creates a MoreSlideTabAdapterV2, and SlideRoomMonitor and MoreTabViewHolder are being moved to it too. This class is one of the callers that still has to switch.

I'll retype the field and the three adapter parameters to MoreSlideTabAdapterV2. I'm not going to keep an overload for the old adapter or add a shared interface. Both the monitor and the view holder are switching outright, so supporting two adapters here would only keep dead code around. I still need to check that V2 has findPositionByViewType with the same meaning for view type 11, and that its itemCount and item lookup behave as they did before. Otherwise the exposure walk would quietly report the wrong rows.

BaseRoomBiExtra also needs a different style of access. RoomJumpHelper has moved to setFeatureItem(false) and setSignType(...), so I'll call those setters here instead of assigning isFeatureItem and signType as properties. Probably the extra's accessors no longer map onto Kotlin properties. listPageType, liveCast, roomCast and recomJson are still assigned directly, which suggests those still resolve as properties. The compiler will tell me if that is wrong. None of the reporting logic changes. It still reports to BiReporter.reportRoomExpo with "right_sidebar", passes realPosPlus1, adds each room id to BiReporter.getExposedRoomIds(), and keeps the count.

A test should check the following:
- Given a V2 adapter with a slide item of view type 11, visible rooms produce exactly one exposure each.
- The extra carries featureItem false, listPageType "other", and the base info's sign type.
- Rooms already in the exposed set are not reported again.
- A null layout manager reports nothing and leaves the stored exposed ids as they were.